In the chat list's item animator, calling endAnimations() or endAnimation(holder) while animations are still queued just drops those queued animations. Their animators never run or finish, so the views can stay partway through (faded or offset), and the finished callbacks that RecyclerView relies on probably never fire. Ending animations should put every affected view, queued or running, into its final state and complete it properly. Ending all running animations should also work reliably, without touching the collection being looped over while end() changes it.

Today endAnimations() calls clear() on addAnimations, changeAnimations, moveAnimations and removeAnimations. Each of these maps a ViewHolder to an Animator that has not started yet. Clearing them throws the animators away unfinished, so no end listeners run and the views keep whatever partial state was set when the animation was queued. endAnimation(holder) does the same thing with remove(holder). For running animations, the loop walks runningAnimations.values() and calls end() on each. The existing comment says end() jumps the animator to its final value, and ending a running animator probably leads to removeRunningAnimation, which removes the holder from runningAnimations mid-loop. That is a concurrent-modification hazard.

My fix is to end the pending animators instead of discarding them. For the full sweep I copy the map's values into an ArrayList, clear the map, and then call end() on each copy. Clearing first means any listener that tries to touch the pending map during end() sees an empty map, and the copy keeps the loop out of the live collection. For a single holder I remove its entry and then end the animator if one was there. The running loop also iterates over a copy of runningAnimations.values(). I prefer end() to cancel() because end() snaps the view to its final values, which is what RecyclerView expects from these methods. I'll add a java.util.ArrayList import.

Edge cases: a holder with no pending animator is skipped. A holder that sits in more than one queue gets each of its animators ended. Tests should check that after endAnimations() or endAnimation(holder) on queued work, the views have their final alpha and translation, the dispatch-finished callbacks fire, and isRunning() returns false. They should also show that ending several running animations throws no exception.